The product (SKU) screen's full-screen image viewer is wired to the image-transfer library through short, unclear names such as j, h_2 and h_2.a, with calls like l, k, h, g, c, Z and m. Nobody can tell what the code does, and it probably does not match the library's public API. The screen should use the library's readable API: Transferee, TransferConfig and its Builder. It must keep the same behaviour: open at the tapped image, follow the sensor orientation while open, and return to portrait on dismiss.

Today showDetail builds a config from h_2.a(), setting the URL list, a pie progress indicator, a number index indicator and a Glide-backed loader. It takes the result from c() and gets the viewer from j.k(this). It then registers a j.b listener whose b() switches to sensor orientation. showImageTransfer calls Z(integer) on the config, then c(...) and m() on the viewer. From how they are used I can guess that these are the thumbnail index, apply and show. The names say nothing, though, and they probably do not resolve against the library the project builds with. The same pattern sits in SkuDetailActivity, ActivitySkuActivity and ForumActivity, so this belongs to a wider cleanup of those screens.

I will map each call to its readable counterpart. h_2.a() becomes TransferConfig.build(). The setters become setSourceUrlList, setProgressIndicator, setIndexIndicator and setImageLoader, and c() becomes create(). j.k becomes Transferee.getDefault. The listener becomes OnTransfereeStateChangeListener, with onShow taking the place of b(). In showImageTransfer I will call setNowThumbnailIndex, then apply and show. The field type changes to Transferee. I am keeping the structure as it is and not reworking it into the Kotlin apply-block style that ForumActivity uses, because the goal here is correct names, not a redesign.

imageTransfer is still assigned only when the detail has images. showImageTransfer therefore still depends on showDetail having run with at least one image. I will keep the comment about that rather than add a null guard that changes behaviour. The onDismiss body, which returns to portrait and restores the light status bar, needs a look to confirm it uses the matching method name. A test should pin down three things: tapping the nth banner image opens the viewer on that image, orientation follows the sensor while the viewer is open, and dismissing it returns to portrait.